The native ad manager no longer builds against the current helper and analytics code. The calls it makes to detach the ad view from its old parent, to reach the event-tracking singleton, and to pass an ecpm-report callback no longer line up with those helpers. The native ad click event is also filed under the interstitial ad type, so native clicks get counted as interstitial in analytics. The native ad manager needs to compile again and report its clicks under the native ad type.

In the native ad render callbacks, onRenderSuccess detaches the ad view through UIUtils.removeParent. It then places the view in adContainer and shows it. The show callback records revenue through ThinkEventUtils.instance and reports ecpm through ConnectAppUser.reportEcpm with a ReportEcpmCallback. onAdClick also goes through ThinkEventUtils.instance, but it passes AdType.inter. That is a copy-paste slip: the revenue call right above it already uses AdType.nativeAd, so clicks and revenue for the same native ad land under different types.

The other managers point the way. FullScreenManager and SplashManager switch to ThinkEventUtils.INSTANCE, replacing both `.instance` and `Companion.getInstance()`. The new RewardAdManager uses INSTANCE from the start. So the tracking singleton is probably now a Kotlin object, and I follow that same access here rather than keeping a separate shim. For the view helper I call UIUtils.removeFromParent. For the ecpm report I pass an EmptyEcpmCallback. I still need to check that both exist with matching signatures. I also need to check that EmptyEcpmCallback fits the callback type reportEcpm expects.

The click fix is only a change to the AdType argument. Event names and code IDs stay as they are. Any other leftover `ThinkEventUtils.instance`, `removeParent` or `ReportEcpmCallback` uses in the project need updating too, or the build still fails. A useful check is a compile of the whole module. It is also worth confirming that a native ad click sends a trackAdEvent with AdType.nativeAd and the NATIVE code ID.